In the find-user search results, tapping the Unblock button on a blocked fellow does nothing. Users need it to unblock that person from the search screen, and the follower and blocked tab counts should stay correct afterwards.

The adapter never registers a click listener on btnBlock, so the button does nothing. In the activity's row click handler, btnPending has an empty branch, and nothing handles R.id.btnBlockUnblock. I will add btnBlock.setOnClickListener(this) in FindUserSearchAdapter. I also need to check that btnBlock really carries the id btnBlockUnblock in the row layout. If it does not, the new branch will never match.

In the activity, I add a branch that stores SELECTED_USER_POSITION and calls requestBlockUnblockAPI. It passes the token, the private key, the fellowUserID from mFilteredList at that position, API_FOLLOWERS_STATUS_UNBLOCKED_INT and API_UNBLOCKED_USER, and sends the answer to responceLisnter. This follows how the other row actions work, so the response handler for API_UNBLOCKED_USER stays the single place that updates the row and the tab counts. I don't duplicate that logic here, but I still have to confirm the handler reads SELECTED_USER_POSITION and adjusts the counts.

The lookup uses mFilteredList, not the full list, because the position refers to the visible filtered rows. A test should tap Unblock on a filtered result and check three things: the request goes out for the correct user ID, the row's state refreshes, and the counts change once.